In PathTracker, the loops over the marker trails name each element `par` and pass the spawn points as `(int[][]) null`. Both are hard to read: the name does not say what the variable holds, and the cast looks deliberate when it is not. Clean this up without changing behaviour.

Two loops in PathTracker walk `pieces` backwards and cast each element to MarkerTrail. One runs when the target leaves the visible map columns and resets every trail with setSpawnPoints and clear. The other calls update(g) on each trail and removes it once isEmpty reports true. In both, the local is called `par`, which reads like a leftover from a particle class and hides that it is a trail. I'll rename it `trail` in both loops for consistency. The explicit `(int[][])` cast on the null argument only matters if setSpawnPoints is overloaded so that a bare null would be ambiguous. I still need to check MarkerTrail for any other single-argument setSpawnPoints before dropping the cast.

The loop order, bounds, removal logic and the resets of lastX and lastY stay as they are. The comment about iterating backwards still holds. This is purely cosmetic, so no new test is needed beyond confirming that the class compiles and the existing trail behaviour is unchanged.